The release-date formatting in MultiModeHandler looks up its strings by raw numeric IDs such as 2131689732 and 2131689755. Nobody can tell which string each number means, and if the generated resource table ever renumbers, the wrong text shows up with no build error. The lookups should point at the named string resources, so the code can be read and the compiler checks it, while the displayed text stays the same.

Right now the formatting path in MultiModeHandler passes bare integers to settings.getString. When result is null, which covers no qualifying release date as well as an empty list, it returns string 2131689732. For quarter categories, ordinals 4 through 7, a switch picks one of 2131689751, 2131689753, 2131689754 or 2131689752. That suffix then goes with number into the format string 2131689755. These literals are just whatever values R assigned at one point. They say nothing about their meaning, and they break quietly if the resource IDs shift. I'll map each one to its named entry in com.torvefen.gamedge.R.string: release_date_unknown, release_date_quarter_first, second, third and fourth, and release_date_quarter_format. The ordering needs care: ordinal 4 maps to first, 5 to second, 6 to third and 7 to fourth, even though the numeric IDs for fourth and second aren't in that order.

I could add local constants, but referencing R directly ties the code to the real resources, so that's what I'll do. The same cleanup is happening in ComposeUtils for the logo drawable and its description. Other literal IDs in this file, in the earlier category cases, probably need the same check. A test should confirm each quarter ordinal gives the expected suffix, that the format call receives number and suffix, and that a null result yields the unknown-date string.